Our Retrofit service interfaces import Retrofit types under aliases: Response is imported as ApiResponse, and in places Call and the http annotations are also renamed. Anyone reading or searching the code has to translate these names back to the real Retrofit ones, and the aliases clash with ordinary Retrofit documentation and examples. Please use the plain Retrofit names across the API service interfaces and the classes that implement them. Endpoints, parameters and observable behaviour must not change. This is a readability cleanup only.

In the EPG service interface, retrofit2.Response is imported as ApiResponse. The *Response variants (getChannelTvDayResponse, getChannelsResponse, getProgramResponse, getProgramSeriesResponse) return ObservableValue<ApiResponse<...>>. The same alias appears in OdpService, OdpDataSource, ChannelApi and NavigationService. EpgServiceApi goes further and renames Call, GET and Path as ApiCall, HttpGet and PathParam. None of these aliases adds anything. They only hide the fact that these are standard Retrofit types. Even the KDoc says "wrapped in ApiResponse", which points a reader at a type that does not exist under that name.

I will drop the aliases and import retrofit2.Response, Call, GET and Path directly. Each signature and the KDoc will use the real names. The Kotlin type is identical either way, so Retrofit's reflection-based call adapters see no difference and no endpoint behaviour changes. OdpDataSource implements OdpService, so its override signatures need the same rename. Otherwise it would still compile through its own alias, but it would read inconsistently. I am leaving io.reactivex.Single as ObservableValue alone for now. Renaming it touches many more call sites and is a separate decision.

Call sites that import these interfaces keep working, because aliases are local to each file. I still need to check that no other file declares its own Response type that would conflict with a direct retrofit2.Response import. If a file does, I have to keep a qualified name there. The existing tests and a compile are enough. What should stay fixed is that every *Response method still exposes HTTP status and headers, and that the request paths are unchanged.